The Splash launcher tests cover the case with nobody logged in and the case of a saved user login. They do not cover a saved admin login, which should open the admin home screen instead of the user Home. Admin routing at startup is a separate branch of the launcher, and a regression there would go unnoticed. Splash needs a test for that path.

SplashTest today statically imports the helpers from com.qualelix.TestSupport and starts and stops the stub server in its own @Before and @After methods. The new admin tests subclass TestSupport directly, so the server lifecycle probably lives in that base class now. I'll make SplashTest extend TestSupport too. Then the manual setUp and tearDown go away, along with the static import and the JUnit Before/After imports, and helpers like loginByCode, next and the ADMIN constant become available by inheritance. That is cleaner than keeping a parallel setup that could drift, or that could double-start the server. I still need to check that TestSupport actually handles start and stop itself.

For the new case I'll log in by code as ADMIN, expecting Admin_Home, and finish that activity so it doesn't linger. Then I build Splash with a plain Intent, run setup, and assert that the next started activity is Admin_Home. The test should pin down that the saved admin preference sends Splash to Admin_Home and not to Home. The existing J1 tests for the logged-out and user cases keep their bodies unchanged.